The volume toast controller is out of step with the rest of the keyboard code after the style and utility APIs were renamed. It still refers to the old layout type, the old general-section accessors and the old dialog-context helper, so it no longer builds. It should follow the current API while keeping its behaviour: the toast's icons are tinted only when the selected icon style is named "minimal", and any other layout falls back to the default theme's name.

Right now the constructor reads the layout from KeyboardApplication.getLayout() as a WindowStyle. If that layout is a KeyboardStyle, it pulls a ThemeStyle out of getGeneralSection().getSection().getStyle().value and takes its name, falling back to ThemeStyle.getDefault().name otherwise. The sibling files now type the layout returned by getLayout() as ThemeStyle, and KeyboardStyle implements that interface. So ThemeStyle no longer names the theme object that carries a name and a default; that role belongs to IconTheme, which IconAlertDialog already uses. EmoteGrid also now reaches its theme through getGeneral() followed by an option getter, getOption() and extra. I plan to type the layout as ThemeStyle, read the icon set through getGeneral().getIconSetOption().getOption().extra, and cast it to IconTheme. The fallback becomes IconTheme.getDefault().name. In show(), the dialog context comes from KeyboardUtils.createDialogContext, the helper WordListActivity now calls.

The explicit cast stays, so a selected option whose extra is not an IconTheme would still throw ClassCastException. A null extra takes the default-name path, because the null check comes before the name is read. I am not changing the tinting rule. A test should check two things. A KeyboardStyle whose icon set option is "minimal" must get a MinimalStyleTinter. A layout that is not a KeyboardStyle must use the default theme's name and get no tinter unless that name is "minimal".